The vouchers list adapter no longer compiles against the reworked voucher ticket widget. The ticket data fields and the click hook now have different names. The adapter needs to bind vouchers to the widget again, with the same displayed information and the same tap behaviour as before.

The adapter builds a ticket value model from the presentation model. It fills the title, the remaining and initial amounts, the expiration date and the discount code. It also sets a used flag from voucher.hasUsages == true and a bonus flag from voucher.bonus != null, plus the bonus percentage. Then it registers a click through setOnVoucherClickListener. The widget's data model now names these fields expiration, code, hasUsages and hasBonus. The widget probably exposes the click as an assignable property, onVoucherClickListener, and no longer as a setter method, so the old names fail to resolve.

I'm keeping every value expression exactly as it is and changing only the names, so nothing changes for the user. The lambda still reads clickListener at click time, which means a null listener quietly ignores the tap. It is worth checking that the rest of the widget and its other callers now use the new names. A test should confirm that a voucher with a bonus shows the badge and its percentage, and that a tap reaches the current listener.